The scribble pad popup item sets the layout params of its container and its drawing view with bare numbers (-1, -1). The same pattern shows up across the other popup items. Readers have to remember that -1 means match-parent and -2 means wrap-content. We want these sizes written so their intent is obvious, with no change in behaviour.

In ScribblePadItem, the RTLSupportLinearLayout container and the ScribbleView both get new LinearLayout.LayoutParams(-1, -1). That value is the framework's MATCH_PARENT in both directions, so each fills its parent. Nothing is broken. The literal is simply opaque, and the neighbouring popup classes use the same habit. GalleryInsertItem even carries a comment explaining that -1 is MATCH_PARENT, which shows the literal needs translating.

I'll use LinearLayout.LayoutParams.MATCH_PARENT. It is the same value and keeps the params class the code already builds, so measurement in the horizontal container stays identical. I'm not switching to a shared helper or a different params type, because that could alter how the parent reads the params. The sibling popup items get the same treatment, with -2 becoming WRAP_CONTENT wherever it appears. Since the numeric values don't change, a test only needs to confirm that both views still report MATCH_PARENT width and height after layout.